When a delegate WebViewClient is set on ExternalWebView, it cannot handle SSL errors or HTTP auth requests, because the request is already cancelled before the delegate sees it. Delegates should be able to proceed, ignore, or supply credentials. The default cancel should apply only when no delegate exists.

Right now `onReceivedSslError` and `onReceivedHttpAuthRequest` in `ExternalWebViewClient` call super first and then forward to `externalWebView.webViewClient` if one is set. The base `WebViewClient` implementations probably cancel the handler, so the delegate gets an `SslErrorHandler` or `HttpAuthHandler` that has already been acted on. Its later `proceed()` or credential call then probably has no effect. The callback sitting between these two already solves the same problem: it calls super only when there is no delegate, and its doc comment explains that the default cancel would block the delegate. I'll apply that same pattern here instead of inventing another one, such as calling super after the delegate.

With a null delegate, behaviour stays as it is today, since only super runs. With a delegate set, super never runs, so the delegate owns the handler and must resolve it itself. I'll update that doc comment so it no longer calls the method an exception to the other callbacks. A test should check that with a delegate set, the handler is not cancelled before the delegate runs. It should also check that without a delegate, super's default still runs.